This runnable is hard to read and maintain because most of its types and calls have unclear short names. Logging goes through types and methods like aivj, b(), l() and v(). Message building uses alhy with u(), .b and r(). Time and Optional come from j$-prefixed packages rather than the standard ones. Readers cannot tell the log level or what a builder call does without tracing elsewhere. The file should use the standard, descriptively named logging, protobuf and java.time/java.util APIs, consistently with its sibling runnables and callables. Behaviour must not change.

Today every branch of DialerRunnable.run() depends on names that explain nothing. A log line is built with something like ((aivj) logger.b()).l(class, method, line, file) and finished with v(), w() or y(). A bottom-sheet or spam-metadata message is built with an alhy obtained from m() or L(). Each field write is preceded by u() and goes through the builder's b field, and r() builds the result. Instant and Optional come from j$.time and j$.util. A present-or-null unwrap goes through aotv.j. Nothing is wrong at runtime, but the meaning of each call has to be inferred from how it is used.

The files alongside this one are being moved onto the same vocabulary. MultiActionRunnable, DialerAsyncCallable and VoicemailFunction all switch to GoogleLogger.Api, ProtoBuilder, java.time and java.util. MultiActionRunnable already had readable names, LogBuilder and MessageBuilder, but those are being unified too. Using one shared set of names is better than giving each file its own friendly aliases. A helper or wrapper around the short names would add another layer rather than remove one.

The mapping has to be exact so that behaviour stays the same. For the logger, b() becomes atInfo(), d() becomes atWarning() and c() becomes atSevere(). m(aiwn.MEDIUM) becomes withStackTrace(StackSize.MEDIUM), i(LogConstants.LOG_METADATA) becomes with(...), and l(...) becomes withInjectedLogSite(...) with the same class path, method name, line number and file name. The v, w and y terminal calls all become log. For builders, m() becomes newBuilderForType() and L() becomes toBuilder() with a cast to ProtoBuilder. u() becomes ensureMutable(), reads of .b become instance(), and r() becomes build(). In case 11 the spamMetadata local becomes a GeneratedMessageLite. Its static parse helper B(...) and the alhr.a() argument stay as they are for now. The same is true of ajkv.a_2, ahzl.l and the aonk provider cast, which I am not touching in this pass. The default-branch accessorLogger local becomes a plain GoogleLogger.

I need to watch several edge cases. Switching Optional to java.util.Optional only compiles if callScopes.e(...) and the subscriptionInfo source also return java.util.Optional. That probably holds given the sibling changes, but it still needs a look. OptionalsKt.getOrNull must give the same result as aotv.j: null for an empty Optional. Otherwise a missing call scope would stop leaving callController null and the task would no longer end quietly. The order of ensureMutable calls and the presence-bit writes, bit 1 for type and bit 2 for fragmentKey, must stay as they are. The same goes for the sharpieVerdict write on the metadata builder. Instant.now().toEpochMilli() for the "created" column behaves the same on java.time.

The imports have to change with the code. I am adding GeneratedMessageLite, GoogleLogger, StackSize and OptionalsKt, and replacing the j$ imports with java.time.Instant and java.util.Optional. ProtoBuilder presumably resolves in the same package as the other classes, since no import for it is needed. The logger fields on RecordingState2, PreferredSimDatabaseHelper, SpamDatabaseUtils, OmtpVvmAccountState, OmtpVvmActivation, VvmActivation, TranscriptionBackfillWork and TranscriptionDbAccessor need to be declared as GoogleLogger for these calls to type-check. That probably happens in the other files being changed, but I need to confirm it.

A test should pin down that outputs are unchanged for each affected branch. Cases 0 and 1 should produce a BottomSheetState with type MULTIBINDING_PROVIDED_FRAGMENT, the payload's fragment key and bitField0 equal to 3. Case 11 should write client_meta_data with only sharpieVerdict changed from the stored or default metadata. The preferred-sim migration should still skip accounts without subscription info. Where the log harness allows, the tests should also check that each log call keeps its level, its injected site, and its message and arguments.